The ad SDK's settings request does not work on standard libraries. It sits on in-house networking and logging wrappers and an AdMob initialization wrapper. It also reaches back into one app's splash screen by casting its listener to that app's own listener type. So the SDK cannot build or be reused without that app, and the splash flow is tied to one host. I want the request to run on plain Volley and the Google Mobile Ads SDK. Splash outcomes (proceed, update, redirect) should be reported through a callback type the SDK owns. The existing behaviour must stay the same.

Today `AppSettingsRequest` extends `NetworkRequest<T>` and holds a `NetworkResponse.Listener<T>`. `deliverResponse` copies the listener under `lock`, treats it as a `SplashCallback`, and then works through the stored settings. Whenever it needs to tell the splash something, it casts `callback.listener` to `SplashActivity.SplashListener` and calls `onProceed`, `onRedirect` or `onUpdate`. That type comes from the app package `com.cyrolor.hdplayer.ultraplayer.fullhdplayer.App_Ads`. AdMob is started through `AdMobInitializer.initialize(..., new AdInitListener())`, and the pending `AdManager.adCallback` is notified with `onInitialized()`. The encoding failure in `getBody` is logged with `Log.wtf` plus `NetLog.buildMessage`.

The core problem is a dependency pointing the wrong way: SDK code casts to one app's listener. The unchecked cast also means any other listener would fail only at runtime. On top of that, the wrappers duplicate what Volley and MobileAds already provide. I am moving the request onto Volley's `Request<T>` with `Response.Listener`/`Response.ErrorListener` and using `VolleyLog.wtf` for the encoding error. AdMob startup becomes a plain `MobileAds.initialize(AdManager.appContext)`. For the splash outcomes I am introducing `AppCheckCallback` with `onSuccess`, `onRetry`, `onUpdate` and `onRedirect`. `SplashCallback` will carry it as a typed `listener` field, so every call site becomes a direct call and the per-call casts go away. `onProceed` maps to `onSuccess`. I could keep a thin adapter around the old wrapper classes, but that would only keep the dead layer alive.

`AdManager.adCallback` is an `AdManager.AdCallback`, and the splash code implements it through `onAdClosed`. So the one-shot notification after initialization calls `onAdClosed()` and is still cleared to null afterwards. The documented once-only behaviour stays intact.

There are two initialization blocks: the no-update path under `updateAppDialogStatus == 1` and the final else path. A comment says changes must go into both, so I swap the AdMob call and the adCallback call in each. In both, `onSuccess` is still delivered before any network is initialized. Each network still starts only when its show status is exactly 1. With `redirectOtherAppStatus == 1`, `onRedirect` still receives `app_newPackageName` from preferences, with an empty string as the default. The update path still builds the Play Store link from the package name. When no "response" is saved, the method still returns without calling any callback. I am updating that comment to name `AppCheckCallback`. The early branch that either sets up `Handler` and `SplashRunnable` or reports success stays the same apart from the method name. `getBody` still returns null for a null body and null on encoding failure. `PROTOCOL_CHARSET` is probably inherited from Volley's `Request`, which I should confirm.

Other code has to move too. A concrete `JsonSettingsRequest` subclass needs to parse the body into a `JSONObject`. `SplashCallback` has to implement `Response.Listener<JSONObject>` and hold the new callback type. The error listener should report `onSuccess` when internet is not required. The splash activity should build a real `RequestQueue` with `DiskBasedCache` and `HurlStack`, and call the real AdMob interstitial API. I still need to check where `android.util.Log` is used elsewhere in this file before dropping the import. I also need to check any remaining users of the old `SplashListener` and `onInitialized`.

Tests should pin these cases:
- A saved response with redirect status 1 calls only `onRedirect` with the stored package name.
- The update case calls `onUpdate` with the store link.
- The proceed paths call `onSuccess` before MobileAds starts, and only when `admobShowStatus == 1`.
- `adCallback` receives `onAdClosed` once and is then null.
- An empty saved response produces no callback at all.
- `getBody` returns the UTF bytes, or null for a null body.